The list item classes do not compile as written, and they need to be fixed. In several constructors, including BreakingListItem's, the super() call comes after the Intrinsics null checks on the parameters. Java requires the superclass constructor call to be the first statement. The dark/light colouring of list items also goes through a theme helper that is being retired in favour of a shared background-applying call. BreakingListItem should build, keep its fail-fast null checks, and style its title and ripple background in both modes the same way as the other list items.

BreakingListItem's constructor runs a series of Intrinsics.checkNotNullParameter calls for ctx, itemId, title, type, pageDisplayDate, readingTime and others, and only then calls super(). javac rejects a constructor whose explicit super() is not the first statement, so the class cannot compile. The fix is to move super() to the top. The null checks still run before any field is assigned, so a null argument still fails in the constructor rather than later in bind, as the doc comment promises. The superclass constructor takes no arguments, so running it first changes nothing those checks depend on. KitchenSinkListItem has the same ordering problem and gets the same move.

In the binding code, the darkMode branch and its else branch each call ThemeHelper.applyTheme on itemLayout with an opposite colour pair and a ripple drawable (ripple_dark or ripple_light). The int returned is used as the title's text colour. The sibling items are moving to OutlinedCalls.applyBackground with the same five-argument shape, so I switch this call site and its import as well. I keep the arguments exactly as they are: view, background colour, context, ripple drawable, text colour. ListHeaderItem used a differently named method, applyItemTheme, but it also converges on applyBackground. I should check that applyBackground really sets the background and ripple on the view and returns the resolved text colour the way the old call did. Otherwise titles could end up invisible on their background. The timeAgoView colour stays a direct ctx.getColor call in both branches.

Other files referencing ThemeHelper probably need the same switch, and I should search for remaining uses before removing it. A test should build the item with a null required parameter and expect the exception at construction. It should also bind in both dark and light modes and check the title text colour and the ripple background on the item layout.